The callback interface between the DVR network service and the live view is hard to follow. Its methods have drawing and settings names, such as drawPixel, setBrightness, drawText and flush, that say nothing about the protocol messages behind them. The live view's blank-tile mask is also named as if it were a repaint flag. Anyone reading the handshake or chasing a protocol bug has to keep translating these names in their head. Each callback, its parameters and that mask should be named for what the DVR actually reports, and runtime behaviour must stay exactly the same.

Today LiveView implements DisplayCommands, and NetService holds its listener as that type. The callbacks carry names that don't match what they deliver. The method called begin is really the connection-opened notice that starts the handshake. setOffset delivers a per-channel mask and a status. drawPixel delivers two channel counts plus a raw mode. drawRegion delivers model information. drawText delivers a channel label. showMessage reports that the connection closed, drawSchedule carries playback dates, setProperties carries camera names, and drawPacket, removePacket and updatePacket carry video, audio and playback audio. NetService's handlers are just as misleading on their own side. handleDeviceStatus reads orgX and orgY, handleDeviceCode reads a brightness, and the two pending packets are pendingMessage and pendingBlock.

The cause is naming alone, and so is the fix. I'll introduce a NetServiceListener interface whose methods each say which message arrived: connectionOpened, packetReceived, statusReceived, serviceLevelReceived, modelInfoReceived, ptzInfoReceived, connectionClosed, playbackInfoReceived, cameraNamesReceived, videoReceived, privateZoneReceived, oldModelDetected, audioReceived, availableChannelsReceived and playbackAudioReceived. The NetService handlers and local variables get renamed to match, for example liveChannels and ptzChannels. In LiveView, dirtyMask becomes blankMask. drawLayout uses it only to draw a channel blank when its bit is set and rawMode is zero, so "dirty" is the wrong word for it. The javadoc on drawLayout, on connectHost and on the handshake comment above connectionOpened needs to follow. Parameters named server become service throughout.

One option is to keep DisplayCommands and only add comments. I'd rather not. The names show up at every call site in NetService, and the comments would drift. Another option is to turn these callbacks into a message-type dispatch. That would change structure and risk behaviour, and I want a pure rename. I'm keeping every method's argument order and count the same, so dispatch inside NetService only needs its method names swapped.

Playback dates need care. The old drawSchedule took endDate then startDate. playbackInfoReceived takes first then last. LiveView's body keeps the same positional mapping, so the second argument goes to playbackStart and the first to playbackEnd, and runtime behaviour is unchanged. The new names make that pairing visible, and whether it's right is worth a separate look rather than something to change quietly here. In statusReceived, the parameter shadows the field, so the assignment has to be this.blankMask = blankMask or the field never updates. startResult must still be latched only while it is -1. Some parameter names in the interface differ from the LiveView implementation, such as protocol against label and message against code. That's harmless in Java, but I may align them.

Other implementers of DisplayCommands, and any other code that calls the listener, probably exist elsewhere and need the same renames. The old interface should go once nothing references it, so stale names don't linger. Anything that reads LiveView.dirtyMask from outside needs checking too, since the field isn't private.

Tests should pin down the routing. Each NetService handler should invoke the matching renamed callback with the same decoded values, for instance liveChannels from bytes 22 and 23 and ptzChannels from bytes 24 and 25, with mode 1 when byte 21 is 0x3F. statusReceived should update blankMask on every call but set startResult only on the first. drawLayout should blank a masked channel when rawMode is zero and draw it normally when rawMode is non-zero. playbackInfoReceived should leave playbackStart and playbackEnd exactly as before for the same argument order.